The goods-detail test for the SiWei screen reaches into the networking library itself to learn whether the app's requests have finished. It pulls the OkHttp client out of OknetHttpUtil by reflection and polls its dispatcher. The test rule already does the same reflective lookup for its own settling. That internal detail should live in one place, so the test reads plainly and a change in the client touches one spot.

Right now siWeiDetailLeftBeforeItsReplyArrives builds the activity, then fetches the static CLIENT field of OknetHttpUtil through ReflectionHelpers. It casts that to OkHttpClient and sleeps in 10 ms steps while its dispatcher's runningCallsCount() is above zero, before destroying the screen. LoggedIn.settle() contains the same expression inline. Two copies of a reflective reach into a private field are fragile. If the field is renamed or the client changes, both break, and the test file carries imports for okhttp3 and the oknet2 util that have nothing to do with goods details.

I'll pull the expression into a public static LoggedIn.requestsInFlight(), documented as the requests whose replies are not yet queued on the main looper. settle() will await it reaching zero, and the test will loop on it, so the Dispatcher, OkHttpClient, OknetHttpUtil and ReflectionHelpers imports can go from the test. The semantics stay the same: the running-call count still says when a reply has been handed to the main looper but not yet run. The test depends on that, because it wants the reply to arrive only after the screen is destroyed. The behaviour to keep pinned is that destroying before idling the looper doesn't crash when the queued reply runs.